The expandable search field still builds its text input, colours and focus handling on helper types with unclear names instead of the standard Compose material text field and focus APIs. That makes the composable hard to read and keeps it tied to types that no longer line up with the library the app builds against. I want the field written against the regular Compose types, with nothing the user sees changing. It should still request focus once when it expands, report focus loss once after focus is gained, show a null query as empty text, and keep its transparent styling.

Right now `ExpandableSearchField` remembers a focus requester of type `v0.l_2` and a boolean `isFocused` state. It builds colours through `t4_2.a(...)`, which returns an `r4_2`, using a transparent value in several slots plus `containerColor`. It then draws the field with `a5_2.a(...)`. The focus-change lambda casts its argument to `v0.o_2` and checks `focusState.a()`. When focus arrives it only sets the flag. On the first loss after that it calls `onTextFieldFocusLost` and resets the flag, so the callback fires once per focus cycle. A null `str` becomes an empty string. The effect keyed on `Unit.INSTANCE` requests focus once, when the expanded field first enters composition.

The problem is that every one of these types has an unclear name, so nothing tells a reader what `a()` on a focus state means or which parameter of `a5_2.a` is which. The sibling files have the same issue. `FocusRequestEffect` calls `focusRequester.a()`, and `SearchTextField` uses `b0.a5_2` and `b0.t4_2`. I want all of these on the real Compose classes: `FocusRequester`, `FocusState.isFocused()`, `TextFieldDefaults`, `TextFieldColors` and `TextFieldKt.TextField`.

The swap is mostly mechanical, but the text field call needs care. The library `TextField` I'm moving to takes one more parameter than the old call passes, just before the interaction source, shape and colours. Counting slots is not enough here. The defaults bitmask has to be widened too: today it is 245624, and it needs one more bit set so the new slot is treated as defaulted. That gives 507768, and the values in the two slots after `singleLine = true` become 0 and 1. If the mask is wrong, a placeholder value would be passed as if the caller supplied it, and the field could silently stop being single-line. The changed-flags arguments stay as they are, `localChanged >> 6 & 0x70 | 0xC00000` and `24576`, because the explicitly passed arguments don't move relative to them.

For colours I'll call the shared `Material.textFieldColors` helper, which returns a `TextFieldColors`, with the same argument list and mask 2097043. I could call `TextFieldDefaults.textFieldColors` directly, but the existing call already follows that helper's parameter order. Reusing it probably keeps the colour arguments identical, so the transparent slots and `containerColor` land exactly where they do today. The `textFieldDefaults` local ends up pointing at `TextFieldDefaults.INSTANCE`. I'll keep it for now, but it probably isn't needed.

The other places have to move in step. `FocusRequestEffect` should take a `FocusRequester` and call `requestFocus()` in both `invokeSuspend` and its create path. `SearchTextField` moves to the same text field and defaults, and its last slot becomes `KeyboardOptions` in place of the padding type. The rounded-shape calls in `LabeledProgressIndicator` and `TaskCard` should use `RoundedCornerShapeKt`. The old `b0` imports in this file can go. Modifier helpers such as `q0.b_2.y` and `q0.b_2.I` stay untouched for now.

For tests, I want a check that the expanded field gets focus exactly once on first composition and not again on recomposition. Another should confirm that `onTextFieldFocusLost` fires once after a gain-then-loss sequence and not on the initial unfocused state. A null query should render as empty text. Typing should reach `onSearchInputChange`. The field should stay single-line, which is the case most exposed to a wrong defaults mask. A screenshot check of the transparent indicators against `containerColor` would show whether the colour slots still line up.